Parsing a "!"-delimited account row misassigns values when any field is empty. Consecutive delimiters are collapsed, so later values shift into the wrong columns, or parsing fails with an exception when there are too few tokens. Empty fields must keep their positions and be left unset.

Right now parseRow builds a StringTokenizer on rowStr with "!" as the delimiter. It calls nextToken() once for each of RealColNames.length columns. StringTokenizer skips empty tokens, so "a!!c" gives only "a" and "c". That puts "c" in column 2, and the last column runs out of tokens and throws NoSuchElementException. A trailing empty field causes the same failure. The fix is to ask the tokenizer to return the delimiters too. Then a "!" read where a value is expected means the field is empty. When a real value is read, I consume the delimiter after it if one is there. If no tokens remain, the field defaults to "". I keep StringTokenizer rather than switching to String.split, because split drops trailing empty strings unless given a negative limit.

The existing null, "null" and empty-string checks stay as they are, so empty fields are still never passed to setValue. Tests should cover an empty middle field, a trailing empty field, a row with fewer fields than columns, and padding whitespace, which is still trimmed.